When notes are copied from the source notes database into the main database, each source row is deleted from the other database as soon as its insert succeeds. Those deletes are not covered by the main database's transaction. If a later step fails and the inserts roll back, the source rows are already gone and the notes are lost from both places. Source rows should be removed only once the copied notes have actually been committed to the main database, so that a failed copy never loses data.

Right now copyEntriesFromCursor opens a transaction on the main database and walks the cursor. For each row whose insert into "notes" returns something other than -1, it immediately deletes the matching row from getNotesDbHelper()'s database by prefix_uuid and first_attach_name, and records the uuid in del. The comment already admits that these deletes sit outside the transaction and are not rolled back. So if a RuntimeException happens partway through, or setTransactionSuccessful is never reached, endTransaction discards the inserts while the source deletes stand. Rows that were "moved" then exist nowhere.

I want to queue the uuid key pairs while the loop runs and apply the deletes only after endTransaction, and only when the transaction really committed. I will track that with a flag set right after setTransactionSuccessful. I considered wrapping the deletes in the same transaction, but they target a different database, so one transaction cannot cover both. Deferring them is the simplest order that cannot lose data. The worst outcome is a row left in both databases, which is recoverable. The deferred deletes need their own try/catch for RuntimeException so a delete failure is logged and doesn't escape. Any key already processed before a failure stays deleted, and the rest stay duplicated. del reporting stays where it is. The method still returns 0 either way, and the comment describing the deletes needs updating.

A test should force an exception after some successful inserts and check that the source rows still exist. It should also check that a normal run removes exactly the rows whose inserts succeeded.